The security training model and its quiz screen are named `AlriDor`, a name that tells nobody what the class holds. The type and the fragment should be renamed to something descriptive, `SecurityTraining`, so the training list, quiz, converter and binding code read clearly. The quiz test has to keep working against the renamed type, and the navigation extra it uses must still resolve.

The quiz test takes the disclaimer path like this. It builds an `AlriDor` from a status string, the "Height work" title, "tf-height", the quiz URL and a `LocalFileData` that points at the server's c.pdf. It navigates to `R.id.training_quiz` with that object under the "alriDor" bundle key. Then it waits for an `AlriDorQuizFragment` whose `alri_dor_quiz_web_view` has loaded the quiz URL. The model is moving to `SecurityTraining`. It keeps the same constructor order and the same nested `Status` enum, so `Status.valueOf(status)` still works. The quiz fragment is probably renamed to `SecurityTrainingQuizFragment`, and the test has to follow both names.

I am renaming only the Kotlin types here. The "alriDor" argument key, the "alridor/quiz" route and the `alri_dor_quiz_web_view` id stay as they are. The new binding still looks up that same view id. Renaming the key or id would also mean touching the nav graph, layouts and deep links, which is more risk for little gain. The new parcel writes `Status` by enum name, so the constants must keep their names.

The test should still show that a training passed as the "alriDor" extra opens the quiz. The web view must load `quizUrl`, and the training's title must be visible.